On Android 14 and later, when the app targets a recent SDK, registering the in-app refresh broadcast receiver without saying whether it is exported throws. The stock message screen and other quote screens can crash on open. The receivers should register cleanly on new platforms and still work on older ones.

StockMsgFragment builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION" and calls getActivity().registerReceiver(mReceiver, intentFilter) with no export flag. When the app targets a new enough SDK, newer platforms require every runtime-registered receiver to declare itself exported or not exported. A call without the flag fails. The refresh broadcast is probably sent only from inside the app, so the receiver should be not exported. The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. The Context import is already there; Build needs importing. ContextCompat would be an alternative, but I'd first need to check that the support library version used here has it, so the explicit version check is simpler.

The same unflagged registration of this action appears in many fragments and activities. These include ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, HomeOpFragment, MetalListFragment, LineFragment, QuoteFragment, WarningManagerActivity and StockViewPagerActivity. Each gets the same guard and whatever imports it lacks. There may be other callers, so the project still needs a search. One edge case: the sender of the broadcast must target the app's own package, or at least stay in-process, for a not-exported receiver to receive it. That still needs a look. A test should open the stock message screen on API 34 and on an older API level. It should confirm there is no crash and that sending the refresh action still refreshes the view.